The watcher table adapter and several other adapters and helpers refer to Kotlin's Unit through an unclear alias, sy4, and Java lambdas return sy4.a. This is confusing and inconsistent. Callback types and return values should use kotlin.Unit directly, so callers and readers see plain Function0<Unit>.

Right now WatcherTableAdapter imports kotlin.Unit as sy4 and declares its `new` callback as Function0<sy4>. The type is just Unit, but the alias hides that and makes the signature look like it depends on some library type. The same alias shows up in TodayOrderAdapter, UserDeliveryAdapter, OrderAdapter, ChangeBrokerAdapter and Helpers' dialog action. Several Java lambda classes import ir.tapsell.plus.sy4 and return sy4.a rather than Unit.INSTANCE. I'm not renaming the alias to something clearer. I'm dropping it, because Unit already exists under its own name and an alias only adds indirection.

In each Kotlin file I remove the alias import and write Function0<Unit>. At runtime the Kotlin side is unchanged, since the alias already pointed at kotlin.Unit. The Java classes return kotlin.Unit.INSTANCE, either fully qualified or through an import of kotlin.Unit. Whether anything else still uses ir.tapsell.plus.sy4 needs a search. Callers passing lambdas keep compiling as before. The build compiling cleanly, with the callbacks still invoked, is the check that matters.